The track-info lookups for asset files and for stream URLs each carry their own copy of the same retriever setup, error handling and cleanup. Only the way the source is opened should differ, so that a fix to the shared handling applies to both lookups.

Today AssetInfoTask and StreamInfoTask each override doInBackground with nearly the same body. Each creates a MediaMetadataRetriever, points it at its source, calls the static readTags in InfoTask, returns null on a RuntimeException, and releases the retriever in a finally block that swallows IOException. The asset task also closes the AssetFileDescriptor inside that finally block. If either copy drifts, the two lookups start behaving differently. I want InfoTask to own doInBackground, with each subclass supplying only a setSource hook.

The asset hook may throw IOException, so I make the shared catch handle IOException as well as RuntimeException. I close the descriptor in the hook's own finally, right after setDataSource. That depends on the retriever still being able to read tags once the descriptor is closed, which probably holds but needs a look. StreamInfoTask no longer needs its IOException import. A test should confirm that an unreadable asset or URL still yields null, and that the retriever is released on both paths. The listener null check in onPostExecute is dropped in the shared code, so I still need to check whether any caller passes a null listener.